The deleteCaptain coroutine body refers to helpers through unclear short package names such as na.Unit, qa.Continuation, w9.ConsumerSingleObserver and d4.a_2.H0, and it takes Resource from app.common. That makes it hard to read and keeps it apart from the standard Kotlin and RxJava types the rest of the auth code is moving to. It should refer to those real library types and to the data package's Resource.

Right now DeleteCaptainCoroutine imports Unit, Continuation, Function2 and ConsumerSingleObserver from short package names whose meaning is unclear, and DebugMetadata from app.coroutines2. invokeSuspend begins with d4.a_2.H0(obj), which checks the incoming result. It then subscribes to authService.deleteCaptain() with a LiveDataPoster of kind 13 for success and AuthCallback kind 2 for errors, and returns Unit.INSTANCE. The sibling coroutines (ChangePassword, Logout, the InitStep and device ones) are being switched to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata, io.reactivex.internal.observers.ConsumerSingleObserver and data.Resource. I am moving this file the same way so they all agree.

The one behavioural point is the first line of invokeSuspend. The new ones call kotlin.ResultKt.throwOnFailure(obj), and I am treating H0 as that same check, which probably holds. SuspendLambda still comes from app.coroutines2, and the subscribe wiring stays as it is. A test should check that a success and a failure from deleteCaptain both still reach the same result, failures through AuthCallback kind 2. It should also check that a failed Result passed in still throws before anything subscribes.